Many Robolectric screen tests each carry their own private copy of the same `settle` helper. It idles the main looper in 100 ms steps until a condition holds, or gives up after 30 seconds. The copies are identical, so any fix to how tests wait for async work has to be repeated file by file. The tests should share one waiting helper so they behave the same and can be tuned in one place.

Right now AccountPageTest, like the search, refund-mode, product-details, wrong-size-cancel, exchange-cancel and search-bar tests, defines `settle(until)` itself. Each copy loops until `until()` is true or 30 seconds of wall-clock time pass. On every pass it advances the main looper by 100 ms with `shadowOf(Looper.getMainLooper()).idleFor(...)` and then sleeps 50 ms. That sleep is probably there so background work can reach the main thread. The only reason these files import `Looper`, `Duration` and `shadowOf` is this helper.

The standin test support code already has a place these tests use, `RepositoryStart`, so I'll expose `settle` from its companion and import `standin.RepositoryStart.Companion.settle` everywhere. I won't pull it into a base test class, because these classes run under different setups and some pause the Choreographer in `@Before` while others don't. An import keeps them independent. Call sites keep the same name and lambda signature, so test bodies don't change. The shared version has to keep the same semantics: it returns quietly on timeout and the caller's assertions report the failure. It also still has to drive the main looper. I'll drop the now-unused imports in each file and check the remaining test files for more copies. The existing tests passing unchanged is the check that nothing shifted.